The map bottom sheet controller's Compose code does not agree with the rest of the module about the Compose runtime types. `Composer` is used without being imported from the Compose runtime. Every composable method casts the incoming composer straight to the implementation class. The restart scope and content-lambda types also have names that other files spell differently, such as `RestartScope`, `BiasAlignmentVertical`, `ComposeContext` and `ComposableBlock`. Because of this the controller does not line up with its neighbours and is fragile to build against. I want it to use the same runtime types and composer handling as the rest of the module, so that it builds cleanly and behaves the same.

Today `MapBottomSheetController` installs two Compose surfaces, `sheetView` and `controlsView`. It wraps a `SheetContentLambda` in a `ComposableContent` with a fixed key and a `true` tracked flag. Its three composable methods are `SheetBody`, `ControlsBar` and `MapDetails`. Each one takes a `Composer`, casts it with `(ComposerImpl) $composer`, and opens a restart group with its own key. It then computes `$dirty` from `changed` and `changedInstance` bits and runs or skips the body through `shouldExecute`. Finally it stores a recompose lambda on the `RestartScope` that `endRestartGroup()` returns, but only when that scope is non-null. The file never imports `androidx.compose.runtime.Composer`, so it is unclear which `Composer` those signatures resolve to.

The root problem is drift. The same concepts appear under several names across the module. The restart scope is `RestartScope` here and `BiasAlignmentVertical` in `SearchUiKt`. The composer is `ComposeContext`/`ComposeContextImpl` in `SummaryCardsKt` and `ComposerCore` in `FlightViews`. The content lambdas are `ComposableContent` in some places and `ComposableBlock` in others. Because every file casts the composer directly, each file is tied to whichever concrete class it happens to name. I am settling on one vocabulary everywhere:
- the real `androidx.compose.runtime.Composer` for parameters;
- `ComposerImpl.of(composer)` to get the implementation;
- `ScopeUpdate` for the result of `endRestartGroup()`;
- `ComposableLambda2` for the wrapped content.

In this file I add the import and swap the three casts for `ComposerImpl.of`. I retype the three scope locals and change the two `setContent` wrappers.

I prefer one accessor over keeping the casts. It puts the conversion in one place. If the composer handed in is ever not the implementation directly, only the accessor needs to change, not every call site. Renaming each file's local alias would fix the names but leave the scattered casts in place, so I am not taking that route.

The behaviour must not move. The group keys stay the same: -1370422585, -1697487712 and -24867781 for the methods, and 1344031682 and -1180599175 for the wrappers. The dirty-bit arithmetic and the `shouldExecute` conditions stay as they are. For example, `ControlsBar` still skips only when `($dirty & 19) == 18`. The scope null check stays, because a null scope means nothing needs restarting.

The restart lambdas still receive the original `$changed`, not `$dirty`. `SheetBody` still uses `SheetRecomposeLambda` with discriminator 1, and `ControlsBar` uses it with 0. I need to confirm that `ScopeUpdate` exposes an `updateBlock` field, because this file assigns it. `SearchUiKt` writes `updateScope` instead, so the field name probably needs a look for consistency as well. I also need to check that `ComposableLambda2` has a constructor taking `(lambda, boolean, int)`, as the two `setContent` calls here use it. `ComposableLambdas.lambda/remember` return the same type elsewhere.

Beyond this file, `SummaryCardsKt`, `FlightViews`, `SearchUiKt` and the other files I am touching get the same treatment. Any remaining users of the old names need to be found and updated. Any class that may have become unused, `ComposableContent` for instance, should be checked before it is removed.

Tests should pin down a few things. The module must compile with no leftover references to the old names. Composing `SheetBody` and `ControlsBar` should render on first composition. A recomposition triggered with unchanged inputs should skip the body, and one triggered through the restart scope should re-run it with the same `isDemoMode`. `MapDetails` should also skip when `viewModel` and the controller are unchanged.